On the "my yuanqi records" list screen, pull-to-refresh and load-more never stop their spinners once a request comes back. A failed request leaves the spinner running too. Either way the list looks stuck. The indicators should stop as soon as the record request returns.

The screen sends its record request through HttpSender to "/Personal/record". In onComplete it parses the data into MyYuanLiListBean and updates the list when code is 200, and onError is empty. Nothing in either callback tells refreshLayout that the refresh or load-more has finished, so the header or footer keeps spinning. That happens after every response and after every network error. Whether other code ends these states still needs a look, but the stuck spinner points to nothing doing it.

I will call both finishRefresh and finishLoadMore at the top of onComplete, before the code check, and the same pair in onError. Putting them first covers non-200 codes and any parse trouble. Calling both avoids tracking which gesture started the request, since finishing a state that isn't active is probably harmless. A test should check that the indicators stop after a 200 reply, after a non-200 reply, and after an error.